AppHelper still has a constructor that takes an ExceptionsLogger. It ignores the logger and only fills in a fixed list of punctuation characters under kind 10. The class should drop this path, and its dependency on the reporting package, so its surface shrinks and stops pointing to a logging integration it doesn't use.

Right now AppHelper has several secondary constructors that each set `kind` and `target`. The one that takes an ExceptionsLogger never touches its argument. It sets `kind` to 10 and `target` to a hard-coded list of punctuation and symbol characters. It is the only thing that needs the `reporting.ExceptionsLogger` import. The parameter is unused and the data doesn't depend on the logger, so this constructor is dead weight that ties the class to the reporting package for no reason. I'd rather remove it completely than keep it with a different parameter, because nothing about a logger belongs there.

The constructor and the import go together. The other constructors, such as the InstallReferrerClient/ReferrerCallback one and the branch that chooses a ByteBuffer or HashSet, stay as they are. Before removing it I still need to search the project for any call of `AppHelper(someExceptionsLogger)` and for any code that checks `kind == 10` or expects this punctuation list, since those would break or go quiet. A compile of the module plus the existing tests for the remaining constructors should show that nothing else changed.